The image-loading entry point in com.a.a is named f_2. That name says nothing about what it does, so every screen and adapter that loads pictures reads as noise. Give it a descriptive name that shows it is the Glide loader. Callers should keep working, with image loading behaving as before.

Today each screen that loads a picture imports com.a.a.f_2 and chains calls such as a(context), a(url), a(placeholder drawable), a() and finally a(imageView). The popup in Order_DpActivity is one case: it loads packImg with share_red as the placeholder into packet_image. SettingActivity also calls the one-argument static to get a cache directory. The class name is unclear, and readers cannot tell it is the image library. I am renaming the class to Glide rather than wrapping it in a helper. A wrapper would add a layer while leaving f_2 in every import.

It is a pure rename. Every chained call keeps the same method names and arguments, including the c(context) variant used by the adapters and view holders. Behaviour should therefore be identical. The class declaration itself and every importer across the project must change together, or compilation breaks. A search for leftover f_2 references elsewhere still needs doing. A build plus a smoke check that placeholder and loaded images still appear, and that the cache size in settings is unchanged, covers it.